The editor screen has only one end-to-end test today. It checks that a wrapper from the data server for a "flower" category becomes a sticker, and that Done saves the picture and moves on to the result screen. Other paths users rely on have no coverage. These are items in other category types such as "space", locked items that open after a reward and must stay unlocked, the text colour picker, and the back-press confirmation that guards against losing work. I want these flows covered so that regressions in them surface before release.

The single test in EditorTest does everything inline. It marks the app as not being on first open through Preferences, builds MainActivity and gets the NavController. It navigates to createPelsaRixFragment with a hard-coded "flower" CategoryLanguage and asserts 6 tabs. Then it selects tab 2, lays out the decor view, digs the page's RecyclerViews out of the ViewPager2, taps the first CustomizeItemAdapter item, and checks that the StickerView's `f` list grew by one. Adding more scenarios by copying that block would repeat the setup five times. So I'll pull out an `open(type, tabCount, tab)` helper that returns the lists on the chosen tab. I'll also add a `tap` helper and keep `activity` and `nav` as lateinit fields the tests can share.

Each new test needs a few more handles. `editor` resolves the current CreatePelsaRixFragment through the NavHostFragment's primaryNavigationFragment, so I can read `layerList`. `stickers` gives the StickerView. The dialogs (WatchRewardsDialog, ColorPickerDialog, NativeAdOfferDialog) are probably shown through the editor's child fragment manager, possibly one level deeper. So `shown<T>()` searches the children and grandchildren and calls `single()`, which also asserts that exactly one is open.

For "space" I expect 8 tabs. Tapping item 1 on tab 2 should add one sticker and one entry to `layerList`. That covers both the canvas and the layer panel. For the locked path I assert `isLock` on item 1 first, so the test fails loudly if the server data ever changes and it stops testing what it claims. Then I tap the item, click the reward dialog's container, and expect the sticker. The unlock should be persisted when the user leaves the editor. I'll press Done and then query `unlockRewardDao().loadAll()` via koin for a row whose `nameItem` matches the item id. I'm not certain the save happens on leave rather than on unlock, and that needs a look in the fragment. Blocking on an io scheduler keeps Room off the main looper.

For colour, tab 5 holds a ColorAdapter. Tapping position 0 should open the picker. I lay out its root so the picker view has real bounds. A touch at x=1080, y=0 should mean hue 0, full saturation at the right edge and full value at the top. That relies on the picker's width being 1080 under Robolectric's default display and on its clamping at the edges, so I'll check this. After confirming with `secondTextView`, the single TextSticker's paint colour should be Color.RED. This assumes the flower editor starts with exactly one text sticker.

For back, I open tab 0, dispatch back through `onBackPressedDispatcher`, and assert that a NativeAdOfferDialog is shown while the destination stays createPelsaRixFragment. That pins down that back does not pop straight out and lose work.

No production code changes. These are new imports and helpers in the test only. Every test depends on the same `settle()` and `layout()` helpers to drain loopers and measure views, so flakiness there would affect all five tests.